In the video playback screen, tapping the like button does nothing: the count is not stored, the button never looks selected, and no animation plays. Viewers who are not logged in can also crash the screen when the uploader's info loads, because the follow-button logic assumes a logged-in user. Likes should register visibly, and anonymous viewing should be stable.

The click handler in PlayVideoActivity already has an empty branch for mLikeBtn, so a tap falls through silently. I plan to keep a local per-video like count with SpUtils.getUpNum/setUpNum, read the stored value clamped to at least zero, and add one. After that the button is marked selected and startLikeAnim(1) runs. The key is upKey. I set it from mVid right where the intent extras are read, so each video gets its own count. I am probably relying on upKey being declared in BasePlayerActivity, and that needs a check. If mVid is null, the key is null too. What SpUtils does with a null key still needs a look.

The crash comes from the follow-visibility code calling getLoginUserInfo().getUid() without checking for null. I add a null check before comparing uids. When nobody is logged in, the follow button stays visible. The same guard belongs in RecommendFollowUserActivity and StarHomePageActivity. Tests should cover repeated taps that keep incrementing the stored count per vid, and loading uploader info while logged out without a crash.